The cache-directory lookup used for theme preview images, shared images and the file provider's "cache" path lives in a separate helper class apart from the rest of the storage helpers. I want a single storage utility to own it, so every caller resolves the same directory through one place.

Today `getPreviewFile()` in ThemeBaseActivity builds the preview path from `StorageUtils2.getCacheDir(this)`. ShareTask and ThemeFileProvider do the same for downloaded share images and the "cache" root, while the "apk" root already goes through `StorageUtils`. Splitting the storage helpers across two classes makes it easy for these callers to drift apart. I'll give `StorageUtils` a `getCacheDir(Context)` that returns the external cache dir, which other apps can read, and falls back to the internal cache when external storage gives null. Then I point all three callers at it and drop the `StorageUtils2` imports.

The behaviour must match what callers got before. I still need to check that `StorageUtils2`'s version used the same external-then-internal order before assuming it did, and look for any other users of that class. A test should confirm the preview file still resolves to `<cacheDir>/<package>.preview.jpg`, and that the provider's "cache" root equals the directory where ShareTask writes files.